Paging in a chat page breaks once a conversation holds more than one page of stored messages. When the chat is opened, dragging to the top should keep loading earlier pages until the very first message appears, but that does not reliably happen. Leaving the chat for another screen, such as its settings, and coming back drops every earlier page already loaded and shows only the newest page. Several messages pushed with the same timestamp can also come back in the wrong order. Scrolling back through history should work, and it should survive a trip to another screen.

Today the fragment keeps a `pageCount`. It is set to 1 when the chat first loads and goes up in `scrollToUnread` each time an older page arrives. `isNotFirstPage` answers `pageCount > 1`. The caller probably uses that answer to decide whether pulling up should load more, so right after opening it reports nothing earlier, even when the store holds plenty. The counter only says how many pages were fetched, not whether anything older remains. The `onStart` path after a stop also calls `replaceItems` with just `PAGE_SIZE` rows from the newest end, which throws away every earlier page the user had scrolled to.

I mean to drop the counter and ask the store directly. The DAO already has a COUNT query over the same filter as `getChatEntities`: same chat, `msgStatus = 0`, `receiveTime` earlier than a given time. I add a helper that takes the `receiveTime` of the oldest shown row with a non-empty `msgId`, or `Long.MAX_VALUE` when none exists. `isNotFirstPage` then becomes "are there rows earlier than that". In `onStart`, I subtract the rows earlier than the oldest shown from the total. That gives how many rows sit at or after the oldest shown, and I reload `maxOf(PAGE_SIZE, shown)` from the newest end, so the earlier pages stay and messages that arrived meanwhile are included. `messageDao` is nullable, so both paths fall back to 0.

Order matters here too. Messages delivered in one push can share a millisecond, and ordering by `receiveTime DESC` alone leaves their order undefined. Reloading could then shuffle them. I add `id DESC` as a tie-breaker in the `getChatEntities` query, and the generated DAO code must match. Paging still cuts on a strict `receiveTime <` the oldest shown, so the same-time boundary case deserves a look on its own.

The test should store more than a page for one chat, open it, and drag to the top until the count stops growing. It should then assert that the earliest text ("hi Bob") is present. Next it should deliver three texts stamped with one time, open the chat settings and come back. The texts must read "one", "two", "three" in order, and scrolling to position 0 must still show the earliest message.